In the online synthesis path of XFTTSPlayer, long text is split into chunks, and the three loops that do it use the counters i1, i2 and i3. Those names carry no meaning and make the chunking hard to follow. The wanted outcome is clearer naming and exactly the same behaviour. This belongs to a wider cleanup of meaningless parameter names in the TTS and ASR classes.

When the text is longer than ONLINE_MAX_LENGTH, the code sets segment to text.length() / ONLINE_MAX_LENGTH + 1. It fills a String array with empty strings, then slices the text into windows capped at text.length(). Each slice goes to tts.aRun with a status of 0 for the first chunk, 2 for the last and 1 for the rest. The three loops use i2, i1 and i3, and that numbering does not even follow their order, so a reader has to check whether the indices are related. They are not: each loop is self-contained and its counter does not outlive it. That means I can reuse a plain i in all three without any shadowing. I prefer this to inventing three distinct names, because shared distinct names would hint at a link that does not exist.

The logic must stay the same, including the existing quirks. When the length is an exact multiple, the last segment is empty. When segment is 1 the status is 0. I leave both alone; this is a rename only.

The sibling classes get the same treatment. Listener parameters such as s, s1 and i become utteranceId, taskId, error, text, isLast and status, with no change in behaviour.

A test should check that the sequence of aRun calls, with each chunk and its status, is the same as before for short, long and exact-multiple inputs.